Two local variables in BrowserSettings have misleading names. In getLayoutAlgorithm, a method-local variable carries the "m" prefix, which in this codebase marks member fields. In the Chrome version parsing of the user-agent string, the end index of the version token is called pos2. Both should get clear names so the code is easier to read and review, with no change in behaviour.

In getLayoutAlgorithm the local mLayoutAlgorithm starts as NARROW_COLUMNS and becomes TEXT_AUTOSIZING on KITKAT or later. It is returned when isAutofitPages() or isForceEnableZoom() is true; otherwise the method returns NORMAL. The "m" prefix makes a reader think it is a field, and that may hide a real field of the same name. I am renaming it to layoutAlgorithm, and the logic stays exactly as it is. In the user-agent parsing, pos2 holds the index of the first space after pos, so it marks where the version substring ends. The name end says that directly. The negative check (no space found, so take the rest of the string) and the substring bounds stay the same.

I am choosing renames over restructuring, such as inlining the ternary-like logic, so that the behaviour is plainly unchanged. I still need to check that no other local named end or layoutAlgorithm is already in scope in those blocks. Because only names change, no new test is needed. Existing checks on layout algorithm choice and Chrome version extraction should pass unchanged. That includes a user agent with no trailing space after the version.